Each card row must still show up correctly now that the shared multi-layout binding's fields are being renamed and reworked across adapters. That means marking the selected card, putting the masked card number in its text view, and putting the alias or full name in its text view.

Today the card view holder's bind step takes the selection view from `payload`, the masked-number text view from `extra`, and the alias/name text view from `primaryView`, all on `MultiLayoutBinding`. The binding's fields are being reorganised. The wallet monitoring observer already moves to `secondView` for its RecyclerView and `containerObj` for its frame. If this adapter keeps the old names, it no longer matches the binding, or it sets text on the wrong view. So I map them over: `payload` to `containerObj`, `extra` to `objSecondContainer`, and `primaryView` to `secondView`. `container` stays as the clickable `MaterialCardView`. I could keep the old names on the binding as aliases, but that leaves two names per view that can drift apart. A straight rename keeps a single mapping.

The logic itself stays the same. Selection is still `found != null` against `selectedIds`. Only a null alias falls back to the full name, and an empty alias is shown as is. Other users of `MultiLayoutBinding` still need a look. A test should bind a selected item and check the selected flag, the masked number and the alias text. It should also check that a null alias shows the full name and an empty one stays empty.